Several test methods in the settings-and-tools test class carry trailing "// job N" comments on their @Test annotations. The numbering (1, 2, 3, 6, 7) has gaps and no clear meaning to a reader, and the test names already say what each test checks. These leftover labels are noise and may mislead someone into looking for missing "jobs". Remove them so the annotations are plain, with no change to test behavior.

Right now the @Test annotations on settingsTabSettingsBackAndPermissionListOpeningAppDetails, chosenFontSizeIsConfirmedByTheCountdownAndWrittenToTheSystem, cameraZoomOpensTheBackCameraWithZoomAndTorch, delayedReceiverDebouncesIntoOneServerTimeRequest and loadingAndEditableDialogs each carry a "// job N" comment, numbered 1, 2, 3, 6 and 7. The numbers skip 4 and 5. Whatever they once referred to is unclear, and the descriptive method names already cover what the labels might have meant. A reader could reasonably think tests 4 and 5 are missing. That is the real problem: the labels raise a question the code can't answer.

I could renumber them to fill the gap, or turn them into fuller comments. But any numbering would need upkeep with nothing to check it, and the method names already say what each test does, so plain removal is the cleanest fix. Only the comment text on those annotation lines changes. The annotations stay, and the method bodies, setup such as allowWriteSettings, granting the camera permission, and the server request counting all stay as they are. Nothing else should need to change, though it is probably worth a quick search of the rest of the test sources for similar "job" tags to keep things consistent. No new test is needed. Running the class afterward should show the same set of tests being discovered and passing.